Popup boxes do nothing right now. The PopBox base has only empty stubs, so every subclass, MessageBox among them, gets no stored rectangle, no event callback, no dimmed background and no hit-testing. Closing or backing out of a box also does nothing. Popups should behave like real modal dialogs. A box should remember where it sits and who to notify. It should dim the screen under it and report whether a press lands inside it. Closing it should take down the screen that shows it, and a second close should cause no trouble.

Right now PopBox stores nothing. setBoxRectangle and setIEventCallback throw their arguments away, getActivity returns null, and draw, drawBackground, pointerPressed, back, closeBox and destroy are all empty or return false. The boxes field is never created either. So MessageBox, which positions itself through setBoxRectangle and reads rectX/rectY/rectW/rectH to lay out its buttons, has no base behaviour to build on. The cause is simple: the base class never had its shared logic written.

I'll keep the logic in the base so subclasses only add their own content. The setters store into the protected fields, and boxes gets a new Boxes() up front. draw calls drawBackground, and drawBackground dims the whole 800×480 screen with UIUtil.drawShadowFrame, which is why MessageBox.draw starts with super.draw. pointerPressed returns Rectangle.isIn against the box rect, so a caller can tell presses inside from presses outside. A box is shown by a TipActivity, so I add a setActivity for that activity to hand itself in. back calls closeBox, and closeBox calls destroy, which closes the activity. I chain them instead of having each one call activity.destroy directly, so a subclass can override one spot. init stays empty and is documented as something subclasses call themselves once their fields are set, because MessageBox's init overloads need their own arguments.

The edge case is closing twice, or the activity's destroy calling back into the box. In destroy I copy activity to a local, null the field first, and then call destroy on the local. A second call then finds null and does nothing. MessageBox closes the box before it sends a button event, so this ordering matters. Tests should check that a press inside returns true and one outside returns false, that close destroys the showing activity exactly once, that a repeat close does nothing, and that getActivity returns null after closing.